In story settings, the "Blocked from your story" row should open a people picker listing the story audience and letting me search contacts by name. Today the picker only does something for the reactions agent. Any other agent key produces a screen with a search bar and nothing under it, and typing or submitting a search does nothing. What's wanted: the picker shows the audience contacts when it opens. Submitting a term shows only the contacts whose name matches. Clearing the term brings back the audience list. Without this, people can't choose who is blocked or muted from their story.

Right now the picker fragment builds a vertical root holding a ToolbarSearchBar. In onCreate it checks the agent key argument and only creates ReactionsPeoplePickerFragmentAgent when the key is "reactions". Lists reach the screen only through attachComponent, which appends a ReactionsComponent's view. Nothing listens to the search bar: text changes and the search action fire into nothing. So the story audience agent has no way to start, no way to put its lists on screen, and no way to hear the search.

My plan starts with a second branch in onCreate for the "StorySettingParticipantListAgentKey" key that runs StorySettingParticipantListAgent. The agent owns two lists, the default audience list and the search results, and it switches between them. attachComponent only ever appends, so it doesn't fit. I'll add showList(View), which removes whichever list is currently shown and adds the new one under the search bar. That keeps at most one list visible, and clearing the term can bring the audience list back without views piling up. The first call has no previous list, so the removal has to be guarded by a null check.

For search input, I'll wire the bar in onCreateView using setOnSearchTermChangedListener and setSearchDelegate, with listener objects that get the fragment. The agent exposes its lists through a public participantListHolder field on the fragment, so those listeners can reach the agent's SearchQueryRunner and lists. The listener classes live elsewhere, and I still need to check that they route a submitted term to the runner and an empty term back to the default list. This wiring happens in onCreateView, which runs before any agent exists, so the listeners must cope with participantListHolder still being null. That also covers the reactions agent, which never sets it.

The test should open story settings and tap "Blocked from your story". It then waits until the picker, found by its tag, has participantListHolder set. Next it turns on search mode, types "ann" and submits with IME_ACTION_SEARCH. It should assert that "Ann Lee" appears and "Bob Ray" does not. Finally it clears the text and asserts that "Ann Lee" is gone, which shows the swap back to the default list really replaces the search results.